The layouts for the agency and violation screens were reworked, and the view IDs the Java code relies on no longer exist. On the agency main screen, the three address rows (start, deal and back) still reach into the old header button and checkbox. So the code no longer builds, and the row taps and toggle checks are not wired to the new views. Tapping an address row should open address selection for that row again. The deal and back toggles should again block submission when they are on and no address has been picked.

Right now, setup attaches openAddressSelection with selectStartTag, selectDealTag or selectBackTag to each location view's header.button. Submission reads header.checkBox.isChecked() on backLocationView and dealLocationView. If a row is ticked and getLocalLocationInfo() is null, it shows "请选择指定还件地址" or "请选择指定办理地址" and returns. The reworked location view probably exposes its inflated layout through a binding field, with a content row llContent and a toggle switchOpen, instead of the old header object. So those old references break.

I'll keep the behaviour and only point at the new views. The click listener goes on llContent, so the whole content row opens the selector, not just a small button. The validation reads switchOpen.isChecked() in place of the checkbox. I'd rather not add pass-through methods on the custom view right now. Other screens in this change, such as the violation list and detail screens, the order status screen and the settlement fragment, are also just switching to the regenerated binding names. Staying consistent keeps this a pure rename. I still need to check that binding is public on the location view class, and that no other caller still uses header.

Edge cases: a toggle that is off while a stale location is stored should still pass, because unticked addresses are sent as null further down. The start row has no toggle check here, so I leave that as it is. A test should tap each row's content and check that the selector opens with the matching tag. It should also check that each toggle, when on with no location, shows its toast and stops submission. Finally, it should check that both toggles off lets submission go on.